Generated serializers spell the return type as the fully qualified `kotlin.ByteArray` where the plain `ByteArray` is enough. This adds noise to the output and makes it inconsistent with the rest of the code. They should emit the short, idiomatic type name.

`serializeCreateParameterGroupOperationBody` builds the JSON body with a `JsonSerializer`, using descriptors for `Description` and `ParameterGroupName`, and declares its return type as `kotlin.ByteArray`. `ByteArray` lives in the default-imported `kotlin` package, so the qualifier is redundant. The only reason to qualify it would be a clash with a generated shape named `ByteArray`. I should check that no model type with that name exists in this package before dropping it. The serializer body itself stays the same.

This file is generated output, so editing it by hand will not last. The real fix belongs in the code generator's symbol or type rendering, so that built-in Kotlin types are written unqualified unless a name collision forces the full name. Every regenerated serializer will then change the same way, which fits with other files changing too. A test should check that the generated signature reads `ByteArray`, and that qualification still appears when a model declares a conflicting `ByteArray` shape.